In the planned-issue dialog, the start-time and end-time picker callbacks keep the formatted time in a local named just `s`. That name says nothing about the value, and it appears several times in each handler: it is logged, set on a label and passed to `callBack.calendar`. I want a descriptive name in both handlers so the code reads clearly, with no change in behaviour.

Each time-picker listener does the same thing. It sets the hour and minute on `datetime` and formats the result with a `SimpleDateFormat` using "hh:mm a" and `Locale.US`. The string goes into a local called `s`, which is logged under "formated_time", set on `timestart` or `endtime`, and passed to `callBack.calendar`. The start handler passes it as the third argument and the end handler as the fourth. The other three arguments are read back from the current labels. The one-letter name makes it harder to check that each handler passes the fresh value in the right slot. I'm renaming it to `formattedTime` in both handlers so they stay parallel.

This is a rename inside each anonymous listener. Nothing outside the two handlers refers to these locals, so nothing else needs to change. I'm not pulling the duplicated formatting into a shared helper. That is a bigger change than the readability fix asked for, and keeping the edit to naming keeps the risk near zero. I'm leaving the log tag text "formated_time" as it is, because someone may filter logs on it. Argument order, the format pattern and the locale stay exactly the same. A test would pick a start time and then an end time and check two things: the labels show the "hh:mm a" string, and `callBack.calendar` receives it in the third or fourth position, with the other values taken from the labels.